When a user opens a topic, its messages are not marked as read. The server and the local subscription cache keep the old read position, so the topic keeps showing as unread. An open topic should count as read up to its newest message, and the server and cache should both reflect that.

TopicPresenter collects input mentions and content and loads the first page on dataScope, but nothing ever reports that the user has seen the messages. The subscription's read marker therefore stays behind its seq. The presenter already has topicFlow, which carries the topic's newest seq. So on start I can follow topicFlow with onEach and call ChatInfoInteractor.sendReadNote(topic, it.seq). That re-sends the note whenever a new message arrives while the topic is open. I wrap it in catchAndLog and launch it in dataScope so a failed note doesn't break the screen and stops with the presenter.

I'll need to check that sendReadNote also updates the cached subscription's read value, and doesn't only send over the socket. A test should subscribe to a topic with seq 10 and read 7, then create the presenter. It should assert that exactly one "note" is sent, with what "read" and seq 10, and that the cached subscription then reports read 10.